The fields on the main activity that hold the child window WebViews have names that say nothing about what they are. One reads like a push-notification helper and the other like an alarm helper. A few related fields are just as misleading, such as the stored text of a JavaScript confirm dialog and the flag that tracks whether the second child window is open. Anyone reading the second child window's page and URL handling cannot tell which view is being stopped or scripted. The names should describe what each field really holds, and the app's behaviour should not change.

The second child window's WebViewClient acts on a field called alarmHelper throughout. When a page finishes loading, it runs a script through AppUtils.runJavascript on alarmHelper that rewrites popup_close links to call window.android.closeWindow(). In onPageStarted, it calls alarmHelper.stopLoading() for the Naver shortcut intents, the kakao and market schemes, YouTube links and generic intent:// URLs. It also calls alarmHelper.onExternalAction() when handing a URL to another app. All of these only make sense if alarmHelper is the WebView that lives in the second child container. The close handler in ChildChromeClient confirms it: it removes alarmHelper from fl_activity_child_container2 and destroys it. In the same way, pushHelper is the first child WebView, which gets made visible again when the second window closes.

So the problem is naming, not logic. Every reader has to rediscover that "helper" means "WebView", and the misleading names spread into comments too. The ChildDownloadListener comment talks about notifying alarmHelper instead of pushHelper. I want the fields to be named for what they are: the child WebView and the second child WebView. Neighbouring fields get the same treatment. alertHourText holds a JS confirm message. isUploading is cleared when the second child window closes, so it really tracks whether that window is open.

I could add well-named getters and leave the fields alone. I could also keep local aliases inside each client class. Either way the old names would still be the real ones on the main activity, and the confusion would stay at the source. Renaming the fields themselves and updating every use is cleaner. The compiler will flag any reference I miss, so the rename is mechanical and easy to check. In this client class that means replacing each alarmHelper reference with the second child WebView field. The stop-loading, external-action and script-injection calls stay exactly where they are.

The same rename has to reach the main activity declarations, ChildWebViewClient, ChildChromeClient and ChildDownloadListener, along with the comment in ChildDownloadListener. While touching those files I can make a few small readability fixes that keep behaviour the same. The empty-filename check can use isEmpty instead of hashCode() == 0, which agrees for empty strings but not for the rare non-empty strings whose hash is also 0. The download service lookup can go through Context.DOWNLOAD_SERVICE. The drawer lock call can use DrawerLayout.LOCK_MODE_UNLOCKED instead of the literal 0. Any other files that reference the old field names will also need updating, and the build will tell me where.

One spot needs care. In ChildWebViewClient, the branch for a null package name calls stopLoading on what is currently alarmHelper, even though the surrounding code stops pushHelper. After the rename it will read as the second child WebView, which makes the mismatch obvious. I keep this pass purely a rename so nothing changes at runtime. That call should get its own look afterwards. The JavaScript strings, including the window.android.closeWindow bridge name, are not field names and must stay untouched.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A manual pass over the second child window should cover these cases. Opening it and following a market:// or intent:// link should stop loading that window's WebView and show the install toast when the app is missing. A YouTube link should go to the YouTube app. A popup_close link should close the window, remove the view from the second container and show the first child again. A JS confirm raised from the child window should still show its message in the dialog.